The UI classes in melnevex.libv3 look up layouts, view ids, strings and styles through a hand-kept ResourceIds indirection rather than the Android-generated R class. Every resource has to be mirrored there, so the names can drift from the real XML resources. The classes should refer to resources directly through R, so that the lookup matches the actual resource files and the extra mapping no longer has to be maintained.

Right now AudioBookCarousel inflates its layout via ResourceIds.LayoutRes.audioBookCarousel. It finds its container and gallery through ResourceIds.IdRes, and the onTouch listener sets userScrolling only when the view id equals ResourceIds.IdRes.gallery. That check is the subtle part. If the id it compares against ever stops matching what findViewById used, the flag quietly stops being set. So the inflate, the lookups and the comparison all need to move to R together.

I am switching the import to melnevex.libv3.R and using R.layout.audio_book_carousel, R.id.container and R.id.gallery. The layout name is snake_case in R while the old field was camelCase. I still need to check that audio_book_carousel exists as a resource and holds views with those ids. The same replacement applies across WidgetGallery, AudioLibraryFragment, PreviewDialog and other classes, covering layouts, ids, strings and styles. After that, ResourceIds may have no callers left, but that still needs a check. A test should inflate the carousel, find a non-null gallery, and confirm that a touch on it sets userScrolling.